The header presenters call members with cryptic one-letter names, such as super.e(...), viewHolder.b, Row.e() and c(). This makes the bind logic hard to read and easy to break. Their behaviour should stay exactly the same, but the code should use the real Leanback names, so the hide-when-empty and coloring rules are clear to maintainers.

Today HideEmptyPresenter.onBindViewHolder calls super.e(viewHolder, item), then works on viewHolder.b. It hides the parent View when the Row's e() returns null. BaseTextPresenter and ColoredTextPresenter use the same opaque names: b for the view, e() for the header item, c() for its name. From what the code does, I read them as onBindViewHolder, the holder's view, Row.headerItem and the header item's name, and I'll switch to those names. Renaming rather than wrapping matters because the override has to truly call the super bind. Otherwise the order the comments depend on (super first, then hiding or coloring) is not guaranteed.

Behaviour must not change. A null headerItem still sets the parent to GONE. A non-Row item makes the safe cast yield null, so nothing is hidden. The hard cast in the base class still throws for a non-Row item. The three presenters have to change together. A test should bind a Row with a null header item and check that the parent is GONE. It should also check that a reused holder becomes VISIBLE again with the header's name as its text.